The pen-writing screens still reach the `PenWriteSupport` singleton through `getInstance()`, which no longer matches how that singleton is exposed. The callers should use the `instance` property so the project builds again and binding and page-id clearing keep working.

Right now this activity calls `PenWriteSupport.getInstance()` twice. In `onCreate` it calls `bindActivity(this)` right after committing the fragment. In `finish()` it calls `clearCurrentPageId()` after `super.finish()`. `PenWriteSupport` is probably now a Kotlin singleton that exposes `instance` as a property, so the old call likely no longer resolves. I'm only changing how the singleton is reached. The calls, their order, the event reporting, `cleanDataView()` and `JinshuPenInfoManager.getInstance().checkAndUpload()` stay as they are.

The same old call sits in the sibling screens (`PenWriteShowActivity`, `PenPaperWriteActivity`, `PenClazzWriteActivity`, `PenPaperWriteShowActivity`) and in the view models that call `removePopupHomeworks`, so all of them move over together. `JinshuLiveInfoManager` goes the other way: its callers switch from `.instance` to `getInstance()`, which suggests that class's accessor changed as well. I still need to check its declaration. A compile is the main check. Opening and closing a pen screen should still bind the activity and clear the current page id.